Group clocking's NFC scan does not receive scanned tags on newer Android versions. The dispatch PendingIntent is created immutable, so the platform cannot fill the tag into it, and scanned cards never reach the activity. Scans must deliver their tags again on all supported versions.

Right now GroupClockingScanUIManager builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE whenever SDK_INT is M or higher, and with no flags below that. Foreground dispatch works by having the system add the discovered tag to this intent as an extra. An immutable PendingIntent cannot take those extras, so the activity is probably started without the tag and the scan looks like it did nothing. The fix is to ask for FLAG_MUTABLE on S and above and pass no flags below S, because FLAG_MUTABLE does not exist before API 31 and PendingIntents on older versions are already mutable by default. Just removing the immutable flag on every version would not do, since on recent targets the system requires an explicit mutability flag.

The test already checks that the main activity is the enabled NFC activity after the scan button is pressed. I will extend it to look up the same PendingIntent, an activity intent for WelvevioMainActivity with FLAG_ACTIVITY_SINGLE_TOP, using FLAG_NO_CREATE, and then assert through its shadow that it is not immutable. That catches the case where someone switches back to the immutable flag. The intent used in the lookup has to match the one the UI manager builds, which I still need to confirm, or the lookup will return nothing.